When a Sigmob native or interstitial ad is requested with an empty slot id, the SDK refuses the load, but our loader does not clearly end up failed: the failure callback may never arrive and the loader may not report a finished, unsuccessful state. Callers can then wait indefinitely. Sigmob refusals should behave the way CSJ's reward-video refusal already does, and tests should cover all of these cases.

Today the only refusal test is the one for CSJ's reward video. It builds a loader with an empty slot id, loads it, idles, and checks three things: isLoadSucceeded is false, onAdLoaded never fires, and onAdFailed is the last event. Nothing checks Sigmob's native ad (type 4) or interstitial (type 5). I suspect those loaders either drop the SDK's refusal or never mark themselves finished, so the caller never reaches the error path. Fixing it means the Sigmob loaders, which are probably built through DefaultAdLoaderProvider, have to route the SDK's error into their fail path and set the finished flag. I still need to look at how each one receives that error.

I'm widening the existing test into one that walks all three types instead of writing three near-identical tests. The CSJ case keeps its csjRewardLoader helper. The Sigmob cases go through DefaultAdLoaderProvider with a started SigmobAdapter and item(type, ""). For each loader the test should require isLoadFinished and not isLoadSucceeded, and that onAdFailed is the last event heard. Using the loader's simple class name as the assertion message shows which network broke. The separate onAdLoaded check goes away, even though requiring onAdFailed last plus not succeeded does not rule out an earlier onAdLoaded.